The merchant picker in the user-manager screen builds its option dialog through pickerview classes and methods with single-letter names (`b.a`, `d.d`, `f.b`, `a()`, `d()`). That code is hard to read and does not say what each call does. It should use the library's readable options-picker API, matching the other pickers in the app. Behaviour must not change: same title, same list, and the chosen merchant appears in the label.

Today the picker method copies the merchant labels into `items`. It creates the builder `a` with an anonymous `d` listener whose callback `a(int, int, int, View)` looks up `items.get(options1)` and writes it into `merchantView`. It then chains a title call, colour and size setters and a trailing `a(false)`, builds with `a()`, feeds the list with `pvOptions.a(items)` and shows with `d()`. Several of those methods are all named `a`, so the title, the colour, the flag and the build step look alike. It is unclear which is which without checking the library.

I'm switching to `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `setTitleText`, `build`, `OptionsPickerView.setPicker` and `show`. These are the readable counterparts of the same calls, so the flow stays the same. I'm leaving the colour and size setters (`a`, `e`, `f`, `b`, `c`, `a(false)`) exactly as they are, because the aim is readability, not restyling. The existing comment describing them stays accurate. The same swap is needed in every screen that opens an options picker, including the single-list pickers and the two-column hour/minute picker. Any other users of the old names still need a look. A test should pin down three things: the dialog shows the `sel_meua` title, it lists the merchant labels in order, and choosing the first index sets `merchantView` to `items.get(0)`.